The composable lambda classes in the license screens each read `ComposerKt.invocation` into a local `OpaqueKey` that is never used. Those dead reads and their imports are clutter that hides the real rendering logic. The unused local and imports should go, and nothing that renders should change.

In TextButtonLambda2, the non-skipping branch assigns `ComposerKt.invocation` to a local named `invocation`. After that, nothing reads the local. The branch then calls `TextKt.Text` with the user-agreement label. The only reason `h0.ComposerKt` and `h0.OpaqueKey` are imported is to support this assignment. The same pattern shows up in TextButtonLambda1, 3 and 4, AboutLambda, ListHeaderLambda, DialogContentLambda and ProjectItemLambda. ContentLambda has it too, as `invocationKey` through the `runtime` package. So I clean all of these up together instead of just one.

I delete the local in each class and then drop the two imports, because they have no other users. I keep the skip checks, the `skipToGroupEnd` calls and the `Text` arguments exactly as they are. Reading a static field probably has no side effect that matters here, but I still need to check that nothing depends on `ComposerKt` being loaded at that point. A build with no unused-import warnings, plus a check that each button, header and dialog still shows the same label, should cover it.